The card's session does not respect the role rules. A method that the JDF gives to another role still runs for the logged-in role. A failed login leaves the previous role in place. A signed call after a signed answer is not checked against the calling role's key. Each case should be refused with 6982.

Right now the invoke path walks the JDF role entries and builds allowed_anyone, but nothing ever reads it, so the call goes on to parse the operator modifier and run. I will check it right after that loop. If it is false, I set failure and return fail with SW_SECURITY_STATUS_NOT_SATISFIED before anything else is parsed. In the login handling, both branches that answer with a non-success status (0x02 and 0x00 in buffer[6]) only write the response and leave role as it was. Each of them should also drop role back to ANYBODY. Otherwise a session that was already the merchant's stays the merchant's after a wrong-key attempt.

When check_signature is true, the signature object is updated without being initialised for the current role. I will call init with keyStore.getKey(role) in MODE_VERIFY each time instead of relying on earlier state. The client has to match this with initSign on the role's private key, and the Signature simulation should reset after sign and verify. Tests should cover a merchant call rewritten to increaseBalance, a bank call after its key is swapped, repeated sign and verify, and a call after a failed login.